The suggested-search test for the yellow page search screen still searches for car-wash goods ("洗车"). The number-search test now uses the cleaning shop's goods ("保洁") to check a goods row's price and its detail page. This test should use the same cleaning data, so both searches cover one consistent set of goods.

Today aSuggestedSearchListsTheMatchesOfEveryChannelOnce builds a YellowParams with the words "洗车", as a shop detail's search suggestion would. It then waits for "上门洗车" to appear and asserts that "上门洗车" and "汽车打蜡" each appear exactly once and that the title is "洗车". The number-search test is moving to "保洁" so it can check a goods row showing "¥80次" and a GoodsDetailActivity naming "洁净家政". The test data behind these searches probably changes with it, and I still need to confirm whether the car-wash goods remain available to this test. Keeping both tests on the same words keeps them in step.

I keep the shape of the test and change only the words and the expected names: "日常保洁 2小时" and "深度保洁 4小时", each counted exactly once, with the title equal to the searched words "保洁". The key point stays that every channel's match is listed once and not duplicated. The names contain a space, so count has to match the full text exactly.